In the live room binding, the click handler meant for the gift button is attached to a view field named photoView2, and its binding tag is cleared there too. The gift button should get that callback, so that tapping it opens the gift flow as intended. The binding should also declare that it observes no fields.

Right now the constructor clears the tag on photoView2, and executeBindings attaches mClickListener13 to photoView2. The view that should take that callback is the gift button, which the base class probably exposes as ivGift. The other clicks wire imageView, imageView4 and the rest to their own listeners, and those stay as they are. I am pointing both the setTag(null) and the setOnClickListener at ivGift and keeping mClickListener13, because the callback itself is correct and only the target view is wrong. I also need to check that LiveRoomBindingBase actually declares ivGift and that nothing else still refers to photoView2.

The binding observes no fields, so I am adding an onFieldChange override that always returns false. The sibling bindings for account login, voice password, gift dialog, lottery box and user card get the same kind of view-name correction and the same override, so this stays consistent with them. A test should inflate the layout, perform a click on ivGift, and check that the callback for position 13 fires. It should also check that the ivGift tag is null after construction.